When a category is picked, or when the category state is synced or collected, the keeping state's selected-asset slot gets the category item instead of its category slot. The category never lands where it belongs, and the asset selection gets overwritten. The category should be written to the keeping state's category field.

In SelectionStateSetter, both selection callbacks take the chosen CategoryItem and write it into keepingState.selectedAssetState, then into the local selectionState, passing the same instance to both. The comment on the first callback says the keeping state is updated before the local selection, and that order is fine. The fault is the target. selectedAssetState is probably meant for an asset, so each category pick overwrites it, and the keeping state's categoryState is never set. I will point both callbacks at categoryState and leave the write order and the shared instance unchanged.

The same wrong target is in CategorySynchronizer and CategoryStateCollector. Each copies categoryState.getValue() into keepingState.selectedAssetState, including null, after throwIfFailure, so they need the same fix. Otherwise the callbacks and these coroutines would disagree. A test should check that selecting a category sets keepingState.categoryState and the local selection to the same item and leaves selectedAssetState alone. It should also check that a null category is copied through by the synchronizer.